The title-area shell image initialisation wizard fails when its misc page is absent, for example when a customizer replaces that page with its own. Finishing the wizard or asking it for its command then throws a NullPointerException, because the code assumes the misc page always exists. The wizard should still finish cleanly in that case. Width, height and horizontal and vertical alignment should keep the values already on the shell image, and the wizard should still produce its single undoable command. When the misc page is present, behaviour should stay exactly as it is today.

Right now `performFinish` checks that the horizontal and vertical alignments from `newShellImageMiscPage` are non-null and returns false if either is missing. `getCommand` then builds a compound command of four `SetCommand`s. It reads width, height and both alignments directly from `newShellImageMiscPage`. Both methods dereference that field without a guard. If the misc page was replaced, so the field is null, both methods throw instead of doing anything useful.

I want a null misc page to mean "keep what the shell image already has". In `performFinish` I wrap the required-parameter check so it only runs when the page exists. With no page there is nothing to validate against, and returning false would leave the wizard unable to finish. In `getCommand`, each of the four values comes from the page when it is present and otherwise from the matching getter on `shellImage`: `getImageWidth`, `getImageHeight`, `getHorizontalAlignment` and `getVerticalAlignment`. I also update the doc comment to describe this fallback. I considered skipping the four `SetCommand`s when the page is null. I decided to keep them, setting each feature to its current value, so callers always get the same compound shape of four commands and execution on the editing domain's stack is unchanged.

One edge case needs thought. With no page, the alignments read from `shellImage` may themselves be null, and I now no longer reject that in `performFinish`. The command will simply set null back, which matches the current model state. The existing comment about int getters returning 0 still describes the page path, and width and height are still set explicitly. I should probably check whether anything else in the class, such as `addPages`, touches `newShellImageMiscPage`, because those uses would need the same guard.

Tests should cover four things. With a misc page present, `performFinish` still returns false when either alignment is null, and `getCommand` still takes its values from the page. With the page null, `performFinish` does not throw. The command it builds, once executed, leaves the width, height and both alignments equal to their previous values on `shellImage`.